The import blocks in the app.ledger sources are in no consistent order. Androidx imports sit among the kotlin ones and java.util imports appear wherever they landed. That makes headers hard to scan and produces noisy diffs. I want one consistent, predictable ordering across these files, with no change in behaviour.

In this file the header has androidx.compose.material3.TextKt first. Then come the kotlin imports. After them sit RowScope, Composer and ComposableLambdaImpl, which also belong to androidx. The other ledger files have the same problem, and several also put java.util or project packages in odd places. I want a single layout everywhere. All androidx imports go first in alphabetical order, then a blank line. Next come the remaining non-java imports, such as app.*, common.*, kotlin.* and theme.*, in alphabetical order. java.* imports go last, after their own blank line. Here that means moving the three androidx imports above the kotlin block, ordered alphabetically with TextKt, and separating the groups with a blank line.

This is purely textual. No import is added or dropped in this file, so the set of referenced classes stays the same. Nothing needs a behavioural test. The check is that the project still compiles and every ledger file follows the same grouping.